In the AuthoritiesDao batchInsert loop, the incoming item is named `authorities1`, right beside a stored row named `authority`. The names do not say which object is from the server and which is from the database, so the sync logic is easy to misread. The loop should make that distinction obvious, with behaviour left unchanged.

Today batchInsert walks the incoming list as `authorities1` and looks up the stored row by remote id into `authority`. If the incoming item's active flag is true, it inserts when nothing is stored. Otherwise it copies the stored id onto the incoming item and updates it. The `1` suffix carries no meaning. Next to `authority`, it is easy to mix up which object gets its id copied, which gets inserted, and which the inactive branch acts on. The same vague naming appears in the booking, package type and trip DAOs, and those get matching renames.

I'm renaming the loop variable to `incomingAuthority` and keeping `authority` for the stored row. This is a pure rename inside the method, so the null-active check, the remote-id unboxing note and the insert/update/delete paths keep their meaning. Existing batchInsert tests should pass untouched. If there is no test yet, one should pin down insert, update-with-copied-id, and deletion when the item is inactive.